BaseActivity uses names that say nothing about their meaning. A local holding Build.VERSION.RELEASE is called version1. The two booleans in the resume check are flag and flag2. The two elapsed-time helpers are countDown and countDown1, and their parameters are div1 and div2. Nothing in these names tells a reader which helper checks the ten-minute gesture timeout and which one checks the seven-day login expiry, or which date comes first. I'd like them renamed so the intent is clear at the call site. Behaviour must stay exactly the same.

Right now onCreate copies Build.VERSION.RELEASE into a local named version1. If it is longer than two characters, the last two are cut off. Then the dots are stripped and the result is parsed into the version field. Later, the code takes nowDate and compares it against AppContext.lastDate twice. countDown returns true when the gap is strictly more than 1000 * 60 * 10 ms, and that clears AppContext.isGestureValidity. countDown1 measures against the seven-day constant, and when it fires the code calls removeMemberInfo and starts LoginActivity_ with the "fromLoading" extra. The logic works. The trouble is that countDown and countDown1 differ only by a digit, and the results land in flag and flag2. A reader has to open each body to learn which window it tests.

I want to rename without touching any logic. version1 becomes release, since it holds a release string and not the parsed number. countDown becomes tenMinutesPassed and countDown1 becomes sevenDaysPassed. div1 and div2 become from and to, which matches how they are used: to minus from. flag becomes gestureExpired and flag2 becomes loginExpired, after what each one controls. I considered merging the two helpers into one that takes a threshold, because their bodies nearly match. I'm leaving that alone. It would change the signatures more and go past a naming cleanup. The comparison in countDown1 also needs a check before I claim the two are the same. The internal date_reminder variable and the constants stay as they are.

Edge cases keep the same behaviour because no expression changes. A null date still returns false. The ten-minute check is still strictly greater than. A release like "15" still parses to 15. Both helpers are public, though, so before renaming I need to search the project for other callers or subclasses that override countDown or countDown1. Any I find have to be updated too, or they will either fail to compile or quietly stop overriding.

A test should pin down the boundaries. tenMinutesPassed should return false at exactly 600,000 ms and true one millisecond later. Both helpers should return false when either argument is null. sevenDaysPassed should keep whatever comparison countDown1 uses now against 604,800,000 ms. If any of these results change, the rename was not purely a rename.